The news-fetching service interfaces behind the Explore screen have been reshaped, with methods renamed and parameters renamed or reordered. The Explore interactor still calls the old methods, so it no longer builds against them. Latest news, favourite-list articles, trending articles and recommended articles must keep loading exactly as before. That means the same publication id, cydenex id, list code, user id, trending rank, page and page size, and the same analytics events. The login sync and locale calls in the splash flow need the same catch-up.

Today `ExploreInteractor` fetches four feeds. Latest news comes from `latestNewsService.getLatestNews` with the default publication id. The other three come from `featuredArticlesService`: `getArticles` takes a cydenex id and list code, `getTrendingArticles` adds the user id and `TRENDING_RANK`, and `getRecommendedArticles` takes the cydenex id and user id. All of them pass `page` and `PAGE_SIZE`. Those method names and their named parameters no longer exist on the services. The same kind of rename hits `SplashInteractor`'s external-sync and locale calls.

The least risky fix is to repoint each call at its counterpart, which is probably `getArticlesContent`, `getFollowedPublicationsArticlesContent` or `getRecommendedArticlesContent`. Each value lands in the slot the new signature gives it. The cydenex id and default publication id go to `followedPublicationIds`, the list code to `category`, the user id to `startArticleId`, and `TRENDING_RANK` to `country`. Several of these pairings read strangely, and it is unclear why a user id fills a start-article slot or a rank constant fills a country slot. I still need to check the service definitions and how the backend reads each parameter before I trust that the data sent is unchanged. I am keeping named arguments rather than positional ones, so a later reorder cannot silently swap values. I am not adding adapter methods on the services either, because the call sites are few.

The surrounding behaviour stays as it is. Pagination is still tracked before the request, so a failed fetch is still recorded. The favourites and recommendation events still fire only when the result is non-empty. Tests should mock each service and check that the right method is called with exactly these values, including `page` and `PAGE_SIZE`. They should also cover that both conditional analytics events are skipped for empty lists, and that pagination tracking happens even when the service throws.